The JIT filename parser gets several things wrong. Files that use 【】 brackets for the subgroup do not match like files with [], and a title ending in a Roman numeral resolves to the wrong text. Results carry no filename, so the UI cannot tell which file each one belongs to. Large batches sometimes return fewer results than files. Every file should come back exactly once, labelled and correctly parsed.

In JitInfoParser, the step that turns 【 and 】 into [ and ] runs after the character filter that replaces everything outside letters, digits, !? and the bracket pairs with spaces. By that point the full-width brackets are already spaces, so the conversion never fires. Moving it before the filter lets 【Sub】 follow the same path as [Sub]. In the Roman-numeral branch, `substring(romanNumeralsMatcher.start())` keeps the numeral and whatever follows it. The title is the part before the numeral, so it should be `substring(0, start())`. AotInfoParser has the same slice and needs the same fix. The `finishedParsing(filename, rating, episodes)` overload receives the filename but never stores it in the map, so I add a "filename" entry.

The dropped results come from `countdown`. Parser tasks call it concurrently and it does `scanned.add(hm)` before `latch.countDown()`. `scanned` is probably a plain ArrayList, so simultaneous adds can be lost while the latch still reaches zero. Making `countdown` synchronized on the enum instance is the smallest fix, and I do it in both parsers. I prefer that to swapping the collection type, because it keeps add and countdown together. Tests should check that "[Sub]" and "【Sub】" variants both give episode 7 with rating 1.0 and their own filenames, and that a film gets episode 1 and its filename. They should also check that a batch of 3000 identical names returns 3000 results.